Reloading the wifi hotspot or utilities layers stacks new markers on top of the old ones. The map ends up with duplicate markers and piled-up overlays. Also, after the route planner purchase completes, routing data loads but the activity's route data stays stale until restart. Reloads should replace markers, and the purchase should make route data usable at once.

Right now `loadMarkersLayers` and `loadMarkersUtilities` just loop over the incoming list and append items to `itemsLayer` and `utilitiesLayer`. I assume they then add `layersWifiOverlay` or `layersUtilitiesOverlay` to `mapView`, though that part of each function still needs a look. Nothing clears the previous items or detaches the previous overlay, so every reload adds duplicates. The simplest fix is to take the existing overlay off `mapView.getOverlays()` and clear the item list at the start of each loader. Removing an overlay that was never added is harmless for a list, which covers the first load. I'll also check that the overlay fields aren't null at that point. I'd rather reset inside the loaders than at every call site, so every caller gets the fix.

In the purchase-success branch for the `.routeplanner` SKU, `loadRoutingData()` runs, but the local `routeData` field is never refreshed. I'll assign `jittApplication.getRouteData()` right after it, which assumes loading fills that value synchronously; that still needs checking. Tests should confirm that loading the same list twice leaves the marker count equal to the list size with one overlay attached, and that `routeData` is non-null after the purchase.